The parameter names on the Alvivan callback implementation describe the wrong values. The start callbacks call their arguments a user id, a biz uid, a biz type and a description. In fact they carry the session, the uri, the source uid and the cloud session id. The frame and stop callbacks and the render helpers have the same mix-up between a user id, a uri and what is really the session. Anyone wiring up the callback payloads is misled about what each slot holds. The names and the frame Javadoc should say what the values really are, with no change in behaviour.

Today `AlvivanImpl` takes the media lifecycle events and hands each one to `mCallback.onCallback`. It passes a constant from `AlvivanConstants` and packs the arguments into an `Object[]` in the order they arrive. `onVideoStart` and `onAudioStart` forward four strings named `alvivanUserId`, `bizUid`, `bizType` and `description`. `onReceiveVideoFrame` forwards `alvivanUserId`, `frame.frame` and `frame.pts`. `onReceiveAudioFrame` forwards `alvivanUserId` and the byte array. `onVideoStop` and `onAudioStop` forward a single `uri`. The private `startRender` and `stopRender` take a `uri` and pass it to `mMirror`. The code is mechanically fine. The trouble is that the names don't match the data.

The first argument in every one of these paths is the session that identifies the stream. It is neither a user id nor a uri. The remaining start arguments are the uri, the source uid and the cloud session id. The frame callbacks key on the same session as the start and stop callbacks. Naming it `alvivanUserId` in one place and `uri` in another hides that link. A reader of the render helpers would also think `mMirror` is keyed by a uri. Anyone reading `onCallback` payloads by index is guided by these names, so the wrong names invite misreading index 0 and the later slots.

I'm choosing a pure rename. The `Object[]` payloads are read by position, so changing the order or the contents would silently break every consumer that unpacks them. Keeping each array identical in order and length means no listener needs to change. Java parameter names are not part of any signature. Renaming them affects no caller of these `IAlvivanCallback` methods, nor the calls into `mMirror.startRender` and `mMirror.stopRender`. I'll also fix the `onReceiveVideoFrame` Javadoc so it says the payload starts with the session, not a user id. Otherwise the comment would contradict the new names.

No behaviour should move. The null guards stay exactly as they are. Both start callbacks and both stop callbacks still log and return when `mCallback` is null. `onReceiveVideoFrame` still drops a null `FrameBean` with the "ignore 2" warning. `onReceiveAudioFrame` still has no null check on its data, so a null array is still forwarded as a null payload element. The render helpers still log at info level and skip when `mMirror` is null.

Other places probably need a look, even though no other code file changes. The `IAlvivanCallback` interface may declare the old names, and it would be good to check it reads consistently. The handlers for `CALLBACK_VIDEO_START`, `CALLBACK_AUDIO_START` and the frame and stop constants may name their unpacked locals after the old meanings. Those are worth checking so the whole path uses one vocabulary. The same goes for the parameter names on the `mMirror` render methods.

A test should pin down that the payloads are unchanged. I'd call each start callback with four distinct strings and assert the array holds them in the same order. For each frame callback I'd check the session comes first, then the frame bytes, with the pts as a boxed Long for video. For each stop callback I'd check it delivers a one-element array with the session. It should also confirm that a null `FrameBean` produces no callback, and that a null audio array still reaches the callback as a null element. For the render helpers, a stub mirror should receive the same session and type that were passed in.